Fetching an image by URL for eligibility display leaves the HTTP connection and its input stream open after the bitmap is decoded or the download fails. Repeated loads can leak sockets and file handles. Both should always be released, whether the download succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap, or on IOException prints the trace and returns null. Neither the stream nor the connection is ever closed or disconnected. That is true on success, when decodeStream returns null for non-image bytes, and when connect or getInputStream throws. Each call can therefore leave a socket and buffers hanging until garbage collection, and this adds up if the method runs often.

I'll hoist connection and input to locals set to null before the try, and add a finally block that closes input if it is non-null and then disconnects connection if it is non-null. The close runs first so the stream is finished before the connection is torn down. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable, and the project's language level probably still needs a look. A failing close() is only logged, so it doesn't mask the result that was already returned. The null checks cover failures before the stream or connection exists. A test should check that the stream is closed and disconnect is called for a valid image, a non-image body, and a connect failure.